ResultDetailsActivity and several sibling screens extend a base class named h_2 from package g. They set up the toolbar and show dialogs through one-letter calls such as F, D().m/n/o and z(). Nobody can tell what those calls do without digging. The screens should extend the standard support activity and use its documented toolbar and fragment-manager calls, so the code is readable and easy to maintain.

Right now ResultDetailsActivity extends g.h_2. In onCreate it calls F(toolbar) and then D().m(true), D().n(true) and D().o(false). The description dialog is shown with addDialogFragment.show(z(), "Description"). The names are unclear, but the calls read like the usual support toolbar setup: install the toolbar as the action bar, enable home-as-up, show home, and hide the title. z() looks like it hands back the fragment manager. I plan to extend androidx.appcompat.app.AppCompatActivity directly. Then I can write setSupportActionBar, the getSupportActionBar() setters and getSupportFragmentManager() by name. The other route would be to keep h_2 and document it, but that leaves every screen tied to an opaque type for no gain.

This only works if h_2 really matches AppCompatActivity. That still needs a look, especially how attachBaseContext wraps the context in LocaleContextWrapper. The same swap has to happen in LovePersonActivity, TestActivity, ResultActivity, PersonalityTypesActivity, MainActivity and BaseActivity, along with any other users of h_2. Otherwise the g.h_2 import will still be needed. A test should check that the toolbar shows the up arrow with no title, that navigation still closes the screen, and that the "Description" dialog still opens.